The scan callback, like many DAOs, BLE controllers, receivers and handlers in the app, builds debug strings that are assigned to locals and never read. This is dead work on hot paths and clutters the code. It should go, with behaviour otherwise unchanged.

In onLeScan, for every non-null device, a local str is built by concatenating a prefix with device.getName(). In the else branch it is then reassigned to device.toString() plus " exist". Nothing reads str afterwards. These strings look like leftovers from log calls that were stripped, and each scan result pays for getName() and concatenation, plus toString() in the else branch, for nothing. The same pattern shows up in DayDao, HalfHourDao, both BLE controllers, the chart click listener and the various receivers and handlers.

I want to delete the dead assignments rather than turn them into real Log calls, since nobody has been relying on that output. Where a side-effecting call sits inside the string, as with gatt.setCharacteristicNotification or writeCharacteristic in the controllers, I keep the call as a plain statement so behaviour is preserved. In this listener, the else branch becomes empty, so I drop it and keep the if body intact. The broadcast and the deviceFound logic must stay exactly the same. Beyond checking that it still compiles and scan results still broadcast, there is little to test.